The training-management calls (the first request method, enrollment, and overrideTranscript) print any exception and then return normally. A caller cannot tell a failed enrollment or transcript override from a successful one, and a null id goes unnoticed too. Failures inside these calls should reach the caller. The calls should still keep their current logging and cleanup.

Each of these methods wraps the HttpPost setup and execution in a try whose catch only calls e.printStackTrace(). The methods already declare throws Exception, yet nothing escapes the catch. A null id throwing inside the try, a transport failure, or any other exception is printed and swallowed, and the caller sees normal completion. The comments even say as much: errors are printed and not rethrown. The fix that fits the existing signatures is to rethrow the same exception after printing it. That keeps the stack trace output and keeps the exception's original type. It also adds no new checked type, since throws Exception is already declared. Wrapping it would change what callers catch for no gain.

The finally blocks still run on the rethrow, so their entity cleanup is unchanged. I'll update the three comments so they no longer claim errors are swallowed. The same swallow-and-continue pattern appears in PrincipalManagementXmlApi.updateCustomFields and GroupManager.addOrRemoveGroups, and both get the same rethrow. Tests should pin down that a null id, or a client whose request fails, makes these methods throw rather than return.